Many Robolectric tests wait for a dialog to be showing with the same two-step idiom. They idle until the latest shadow dialog exists and is showing, then read it again. Some add a text condition on top. This copy-pasted wait is noisy and easy to get subtly wrong. Tests should get "the dialog now on screen" in one readable call, optionally keyed on a visible text.

Right now each test calls StubServerRule.idleUntil with a lambda checking ShadowDialog.getLatestDialog() is non-null and isShowing(). All but PadMainTest then fetch getLatestDialog() a second time. StarCoinPrizePushTest also requires that ServedScreen.texts of the dialog's decor view contain "To my wallet". MomentDialogsTest and EnterClassroomDlgTest already wrap this in their own private shown() helpers. I want one shared helper on ServedScreen, which tests already use for started() and open(). It waits the same way and returns the dialog it found. An overload takes a text to wait for. That keeps the idle loop and the read together and removes the duplicate lambdas.

In this test the prompt is fetched through that helper. The three-second main-looper idle afterwards stays as it is. Timeout behaviour should match idleUntil's. PadMainTest ignores the return value, which is fine. I'm also folding StarCoinTest's repeated lottie setup into a small host helper while I'm there.